When releasing a new trend, tapping a picked picture, its delete mark or the add cell can crash or act on the wrong position. Also, a recycled add cell can briefly show a picked picture before the add icon appears. Taps should always resolve to the right position, and the add cell should always show the add icon.

Right now onBindViewHolder puts the position in the plain tag of both imageView and imageViewDelete, and the activity's onClick casts view.getTag() to int. Glide stores its request in the plain tag of the view it loads into. So once a picture has loaded into imageView, the position there is replaced by a Glide request, and the cast in onClick probably fails. I could stop using tags and have the holder pass getAdapterPosition to the listener. But the listener contract is "position as the view's tag", so I am keeping that contract. I store the position under a key, R.id.imageView_release_picture_item, and put it under the same key on the delete mark so onClick reads one key for every view.

In the add-cell branch, a recycled holder may still have a pending or finished Glide load. That load could overwrite the add icon later. I call Glide.clear on imageView before setting R.mipmap.release_add_picture. The activity's onClick must read the keyed tag, and the class comment needs to name the key. A test should tap a loaded picture, its delete mark and the add cell after scrolling and recycling, and check both the resolved position and that the add icon stays.